When scanning a QR code from a gallery image fails, the screen misbehaves. If handling a scan result throws, a loading tip can stay on screen and the activity stays open. If the image cannot be read or decoded, the error goes unreported and the user gets no feedback. Failures should close cleanly and show a short message that the image's QR code could not be parsed.

In the result-handling path, the catch around the work that ends in finish() only calls printStackTrace. So when an exception is thrown, the TipDialog stays up and the activity stays open, and the user is stuck on a spinner. The fix is to make the catch mirror the success path: call TipDialog.dismiss() and then finish().

The gallery path runs in an RxJava chain. It queries the content resolver for MediaStore.Images.Media.DATA, reads the path, and calls CodeUtils.parseQRCode. If moveToFirst or getString throws, the cursor is never closed, so I wrap those two calls in try/finally. A null cursor would still throw before that point. Because the subscriber only supplies an onNext Consumer, any exception there, or from the parse, reaches RxJava with no error handler and is probably routed to its global handler instead of to the user. I add an error Consumer that prints the stack trace and shows the toast "无法解析该图片的二维码". I leave the empty-string path for null decodes as it is, since the existing consumer already reports that case. A test should feed an unreadable URI and check that the toast appears and nothing crashes.